The login screen still reads its form key and sign-up page id from the old page-config fields. The login presenter should pick up the layout id and the sign-up target page from the new page-config shape, matching the rest of the app. Otherwise loading the form and opening sign-up may get the wrong values.

In the presenter, loadForm builds its custom form URL from module.getDefaultSettings().formKey. The sign-up path puts "page_id" into the fragment arguments from getLoginSettings().getPageConfig().pageId. Elsewhere the config model is being reshaped. LoginLayoutHelper now reads logo and background ids through getMyPageConfig(). LoginStateHandler passes getMyPageConfig().onSignupPageId as "page_id" when it shows the sign-up fragment. SignupFragment reads applayoutId rather than appLayoutId. This presenter therefore needs to follow the same shape, or it disagrees with the other entry points.

I pass applayoutId to CustomFormManager.getFormUrl, and I take onSignupPageId from getMyPageConfig() for the sign-up argument. That keeps both sign-up routes handing the sign-up fragment the same id. I still need to check that getDefaultSettings() exposes applayoutId and that getMyPageConfig() can return null in this path. A test should pin that the sign-up fragment receives onSignupPageId as "page_id", and that the form URL is requested with the layout id.